Our hand-written GraphQL response adapters, such as the one for the todo V2 categories payload, still implement the project's own adapter interface and take the project's own custom scalar registry. The rest of the app is moving to the Apollo Kotlin 3 runtime. These adapters need to conform to Apollo's adapter contract so they can be plugged into Apollo-generated code and the Apollo client without any bridging.

TodoV2CategoriesAdapter currently implements app.adapters.ResponseAdapter and takes app.adapters.CustomScalarAdapters in both fromJson and toJson. It reads the "todoV2Categories" field and delegates each element to CategoryAdapter, wrapped through ScalarAdapters.makeNullable and makeFlagged. I'll switch the supertype to com.apollographql.apollo3.api.Adapter and change the customScalarAdapters parameter to Apollo's CustomScalarAdapters. I'm spelling that parameter type out fully qualified rather than importing it, probably to avoid a clash with the app's own type of the same name. In this file, and in CategoryAdapter, I keep JsonReader and JsonWriter from app.adapters. Sibling adapters like OptionAdapter and MoodCountAdapter instead switch to Apollo's json reader and writer, so the app.adapters pair probably has to be an alias or an interface that satisfies Apollo's signature. That still needs a look, or the overrides won't compile.

The body stays untouched, but it still depends on app.adapters.ScalarAdapters. So I need to confirm that makeNullable and makeFlagged accept and return Apollo Adapters, and that toJson there takes the Apollo custom scalar type. CategoryAdapter has to migrate in step, since it is nested here. A round-trip test should check that a list of categories parses and serializes back to the same "todoV2Categories" JSON.